Several card and box operations have names that hide what they do. The method that sells cards is called "apply", the box-opening call is called "add", and the per-level success-chance tables have letter-suffixed "bonus" names. Anyone reading the screens or tests has to dig into the bodies to know what happens. I want these renamed to say what they actually do, with behaviour left exactly as it is.

Right now `Card.apply(player, card, quantity)` sells part of a stack, unequipping first if `flags[7]` is 1. `canApply` only reports whether the card is equipped, and `typeIndex` extracts the data id with `id >> 8 & 0xFFFF`. The three `enhanceBonus` arrays are not bonuses. They are success percentages per enhance level, per inlay level and per rune socket, as the comment says, and `evaluate` and `upgrade` use their lengths as level caps. `CardSetC.add` opens a box, which the opening test relies on when it expects the box list to be empty afterwards. I'm doing a straight rename rather than adding new names beside deprecated aliases. Two names for one operation would keep the confusion alive, and the call sites in the deck and enhance screens are few enough to update directly. While there, the name table that `getName` and `getDescription` read probably deserves a clearer name too.

The chance arrays have to stay public, static and non-final. The test replaces the first enhance entry with zero to force a failure, then restores the whole array in a finally block. Nothing about arithmetic or return codes should shift. The tests keep pinning down the existing behaviour. Selling pays per card up to the stack size, leaves the right count, and removes the item once it is exhausted. Selling an equipped deck card unequips it. Opening consumes the box and stacks its drops. A zero chance makes `evaluate` return 3 without raising the level or losing the stone stack.